The shared preferences object on MyApplication is reached under two names, MyApplication.preferences and MyApplication.sharedPreferences, depending on the screen or click listener. Every caller should read it through the same single name, so that the app keeps compiling and has one obvious way to get the preferences.

In the SpeedRacerClickListener onClick handler, the code sets the class of the shared launchIntent and then reads MyApplication.preferences into a local SharedPreferences before putting the image, text and url extras. Other listeners and activities read the same object as MyApplication.preferences, and still others as MyApplication.sharedPreferences. The application class is probably being settled on one static field, prefs. Once that happens, any call site still using an old name stops compiling, so every reference has to move together. Keeping alias fields instead would leave the same split in place.

Here the fix is only a rename of the reference. The local variable and the extras stay as they are. The intent remains shared across clicks, and that behaviour does not change. SliceRushListener, SkydomLauncher, JamGoldMinerLauncher and the menu and list activities need the same edit. Other files still need a search for both old names. A full build is the real test. Beyond that, a quick check that tapping the card still opens GameDetailActivity with its extras is enough.